When a new text is opened in the text screen and a shadow is added before any shadow colour is picked, the preview draws the shadow in one fixed colour while the result probably hands back a different default. The colour the user sees should be the colour returned.

Today the seekBar2 handler in BabyPics_TextActivity sets the shadow radius from the progress. When shadowColorHex is still empty, it falls back to a hard-coded Color.parseColor("#fdab52"). The result, though, returns the shadowColor field, so the preview and the saved text can probably disagree. The hard-coded value is the cause. The simplest fix is to fall back to shadowColor itself, so there is one source for the default, rather than setting the field to the same literal and keeping two copies in step. Separately, picking a background drawable sets bgColor to 0 but never repaints previewImage's background, so an earlier colour can stay behind the image. I'll reset it there too.

In the test, I'll read the editor's shadow colour right after starting with no extras. After choosing the background and pressing OK, I'll assert that the "shadowColor" in the result bundle equals that shown colour. The existing drawable and alpha checks stay as they are.